On the boarding-pass screen, passengers can download their passes or add them to Google Wallet, but they cannot send them to an e-mail address. The email button on this screen needs to open a place where the traveller sees whose passes will be sent and can enter an address. That way passes can be forwarded, for example to a companion or to another inbox.

Right now BoardingPassFragment gives listeners only to the download button and the add-to-wallet image. The email button in the binding, boardingPassFragmentBtnEmail, has no listener, so tapping it does nothing. The new share-by-email dialog, ShareBoardingPassEmailFragment, expects four arguments: "pnr", "lastName", a string array "passengerNames", and a string array "boardingPasses" with entries of the form "journeyKey|passengerKey". Those names are what the fragment reads, so they have to match exactly. I navigate with findNavController() to a nav-graph action rather than showing the dialog by hand. This keeps it on the same navigation path as the screen's other flows. It also means the check-in nav graph needs action_boardingPassFragment_to_shareBoardingPassEmailFragment, and I import the module's R for it.

For the passenger list I map passes to passenger.fullName with distinct(). A passenger with several journeys would otherwise be listed once per pass. For the pass keys I reuse retrieveParams(), probably the same journey and passenger pairs that download builds. That keeps the e-mail scoped to the passes actually shown. A test should check that the bundle carries all four keys, that the names have no duplicates, and that each pass is encoded with the pipe separator.